The channel dimension screen does not compile against the current Dagger component and presenter. Its builder call and its presenter calls for the channel list and for a channel's water depth use names that no longer exist. The screen should build again and keep loading both sets of data as it does now.

Today initViews builds DaggerChannelDimensionComponent by passing a new ApiModuleC to a builder method named apiModule. In initData it asks the presenter for the channel list through getRiverSdInfos. When a channel is picked and full screen is not set up, it requests that channel's depth through getRiverSdLevel with the line name. Dagger probably names builder setters after the module class, so with ApiModuleC the generated method is apiModuleC. The presenter methods also appear to have been renamed to loadSdInfo and loadSdLevel, probably in RiverSdPresenter. Both mismatches break the build.

The fix is to call the new names and leave the arguments and the flow unchanged. The line name still goes through unchanged, nulls included. I should not add a compatibility alias in the presenter, since that would keep two names for the same request. I still need to check for other callers of the old names, for example other activities using the same component or presenter. A test should check that initData triggers the list load and that selecting a channel triggers the level load with that channel's line name.